Picking a colour in edit mode's colour dialog saves it, and nothing else happens. The home screen keeps showing the wallpaper behind the desktop and dock, and it still does so after the launcher restarts. Users expect the picked colour to show behind the home screen right away. It should stay there across restarts, but only where the wallpaper would otherwise show. A background set to the sidebar's colour keeps that colour. Once a real wallpaper is set, the wallpaper should show again. Today the colour picker looks broken because it has no visible effect.

Right now `Launcher.onResume` sets the workspace background and the hotseat's parent background through `backgroundOf` with the desktop and dock keys. `BaseActivity.backgroundOf` maps choice 0 to the wallpaper drawable, choice 1 to the sidebar frame colour, and anything else to the picked image, falling back to the frame colour. The edit mode colour from `SettingsPrefs.getWallpaperColor` is never read there. Its default is 0xFFFFFFFF, opaque white, so I can't use it to tell "no colour picked" apart from "white picked".

My plan is to treat the stored colour's alpha as the marker. The default becomes 0xffffff, which has no alpha and so means no colour. The doc on `setWallpaperColor` should say that setting a wallpaper resets the colour to that value. Then `backgroundOf` returns a `ColorDrawable` of the picked colour when the choice is 0 and the colour's alpha is non-zero. Choice 1 and images are left alone, so a dock set to "1" still gets the sidebar frame colour. I'd rather branch inside `backgroundOf` than in the launcher, because any other caller of that helper for the wallpaper choice then gets the same behaviour. That is probably the sidebar mode, which still needs a look. I still need to check whatever resets the colour on a wallpaper change, so it writes the alpha-less value and not white.

For the live update, `onSharedPreferenceChanged` already listens for label keys. I'll add a branch for `KEY_WALLPAPER_COLOR` that calls `updateBackground()` and then reapplies both backgrounds. I'll move the two `setBackgroundDrawable` calls out of `onResume` into a small `applyBackgrounds` helper so the two paths can't drift apart.

In the test, I'll split the existing colour test from the folder and settings dialog checks. The new test uses `LauncherSettingTest`'s wallpaper shadow, and I'll widen `colourBehind` to package access. It should check these things:
- The workspace starts with the wallpaper.
- Clicking the first swatch turns the workspace to 0xFF4CAF50 at once.
- After the dock is set to "1" and the launcher restarts, the workspace keeps the colour and the dock shows the sidebar frame colour.
- After an `ACTION_WALLPAPER_CHANGED` broadcast and an idle, the workspace is back to the wallpaper.